Background generation for the game board is unreliable when memory is tight or the screen is closed. If a drawing attempt runs out of memory, the retry at a smaller size keeps the pieces from the failed attempt, and the progress count keeps climbing from where it was. A field image that cannot be decoded in a helper thread crashes the app instead of triggering a smaller retry. Progress updates from parallel threads can be lost. Closing the screen mid-generation can break the running task or still deliver a result nobody wants. Generation should recover cleanly or stop quietly.

GeneratorBitmapBkg draws the background in a loop. Each attempt builds quarters into listBkg, and an OutOfMemoryError shrinks widthBkg and heightBkg by 0.9 and tries again. The catch only shrinks the size. listBkg keeps the bitmaps from the failed attempt, so the next pass appends to a list that already holds stale, unrecycled quarters. Those quarters waste the very memory we just ran out of. drawedFields is also never reset, so progress restarts too high. Field images are drawn in separate threads. There, BitmapFactory.decodeResource can throw OutOfMemoryError on the thread itself, and the loop's catch cannot see it, so the app dies. The counter is a volatile int bumped with ++ from several threads, and that read-modify-write can drop increments.

In the catch, I'll recycle and clear every bitmap in listBkg and set the counter back to zero. The counter becomes an AtomicInteger with incrementAndGet. For the threads, the simplest route is to reuse the retry that already exists rather than build a second one. A failing decode sets a volatile flag and returns. Once the threads have been waited on, the main task checks the flag, clears it, and throws OutOfMemoryError itself, so the loop shrinks and retries as before. I clear the flag before throwing, or the next attempt would fail straight away. The early return in that waiting block stays ahead of the check.

Cancellation is the other hole. The task reads res, actHandler and fields through the outer BitmapGameBkgGen, and destroy() probably clears those, which would hand running threads nulls. I'll copy the three into final fields of the task when it is built. A cancelled run then keeps valid references and stops at its next isCancelled() check. After the loop it returns before posting progress 100 and the result, so a closed screen gets nothing.

DynamicTasksChanger has the same retry pattern. There, each old quadrant is recycled before its replacement exists, and the composed bitmap leaks on failure. It needs the same care: swap each quadrant in with set() and recycle the old one only afterwards, and recycle bkgBmp in the catch. A test should force an OutOfMemoryError on the first attempt and check that listBkg ends with exactly the expected quarters, all live. It should check that progress runs from 20 up and no higher. It should make one thread's decode fail and see a smaller retry instead of a crash. It should cancel mid-run and confirm no message 100 or result reaches the handler.